Video ads in the ads carousel do not report playback analytics through the same observer type that the carousel adapter and holders now use. The video ad holder still takes an old listener type. The holder should accept the carousel's playback observer so that the observer passed down can actually reach it and ad playback events get tracked consistently.

Today KooFeedAdVideoViewHolder takes a PlayerListener in its playerListener constructor parameter. The carousel code around it is moving to VideoAnalyticsObserver2: AdsCarouselAdapter, AdsCarouselVH and AdsCarouselViewHolder all switch their playback helper or controller to that type. The adapter now also plays video ads 500 ms after attach by calling play() on each laid-out KooFeedAdVideoViewHolder. If the ad holder keeps the old listener type, the observer those callers pass down would not fit its constructor parameter. The simplest fix is to retype playerListener and its import. An adapter wrapper that turns the new observer into a PlayerListener would be more work and would only keep the old type alive.

The field stays nullable, so call sites that pass null still compile. I still need to check every use of playerListener inside the holder, because any method called on it has to exist on VideoAnalyticsObserver2. Every place that constructs KooFeedAdVideoViewHolder also needs checking. A test should confirm that an ad holder built with the observer gets playback callbacks when play() runs and does not crash when it is given null.